The QMainReactPackageTest setup wires the whole SDK by hand. It calls ReactSdk.init with an anonymous IEnv that hard-codes pid, vid, uid, gid, cid, MAC, sid and scheme. It also pulls in an app-specific cookie manager handler and a WeChat app id. This ties a package-level test to a flight app's cookie implementation and to fake identity values it does not care about, so the test is brittle when the config builder changes.

Setup should be a one-line, release-type environment init instead. The duplicate-module-name test should also stop relying on listing every native module in the catalyst instance.

Today setUp builds a full QRNConfigure through ReactSdk.init. That takes an anonymous IEnv returning fixed strings plus EnvType.RELEASE, showNetTips(false), a YRNCookieManagerHandlerImpl from the vallalia flight package, and a placeholder WeChat app id. None of those values are asserted anywhere I can find in this test. The only thing the package tests seem to need from the environment is that it is initialized and of release type.

ReactHost, in com.lantalio.host, exposes an init taking the application and an EnvType. I'll call ReactHost.init(app, EnvType.RELEASE) and drop the imports for ReactSdk, IEnv and YRNCookieManagerHandlerImpl. EnvType stays imported because it is still passed. I could keep ReactSdk.init and only trim the builder, but the IEnv interface forces every getter to be implemented, so the noise would remain. I should check that ReactHost.init fills in whatever defaults the catalyst instance needs at startup, such as a cookie handler. Otherwise opening a QReactFrameBaseActivity in other tests may fail.

everyRegisteredNameIsPresentOnce currently collects names by iterating page.getCatalystInstance().getNativeModules(). That enumerates every module from every registered package, so the test depends on what ReactHost wires in beyond QMainReactPackage. I'll build the name list from sdk.getNativeModules(page) instead, resolving each spec's type through page.getNativeModule(spec.getType()).getName(). This is the instance the running catalyst actually holds. The assertion loop still compares each spec provider's name against that list with Collections.frequency and expects exactly 1. The NativeModule import then goes away.

The test now pins down two things for each spec QMainReactPackage declares. First, the registered instance is resolvable by type. Second, no other module of the same package shares its name. One edge case: getNativeModule may return null if a type isn't registered, which would surface as an NPE rather than a clean assertion failure. That is acceptable for a test but worth noting. I can no longer catch a name collision with a module from a different package. That trade-off is deliberate, since this test is scoped to this package.